The registration and password-reset screen still depends on the old networking classes with unclear names, on the old toast helper in PrefUtils, and on two special callback adapters for the verification-code and change-password flows. The rest of the app is moving to the named OkHttp request classes and a shared toast utility, so this screen is out of step and may stop building once the old pieces go away. Please bring it in line: the same requests, the same messages, the same validation behaviour, built on the shared networking and toast support the other screens use.

Right now the screen does four network calls from onViewClicked. For actionType 1 it sends the SMS code as a POST form to the sendSms endpoint and registers with a POST form carrying password, userphone, smsCode and type. For any other actionType it builds a GET URL with query parameters, both to send the code and to change the password. These requests are built from classes named e_2, b and f_2, with the file list typed as c_2, and fired with a bare method a(...). What these names do is unclear from here. The GET paths also go through VerCodeCallbackAdapter and ChangePassCallbackAdapter, while the POST paths use ResultCallbackAdapter. Every validation message goes through PrefUtils.showToast.

The other screens being moved at the same time, such as the feedback and word-details screens, now use PostFormRequest, GetRequest and RequestCall.execute, type file inputs as PostFormBuilder.FileInput, and show messages through ToastUtil.show. This file should follow the same pattern so it doesn't keep the old imports alive. The request constructors there take the same arguments in the same order: url, tag, params, headers, files for POST, then an id of 0. So I can keep the URLs, parameter maps and ids exactly as they are and only change the types and the call that runs them.

The harder choice is the callbacks. I could keep VerCodeCallbackAdapter and ChangePassCallbackAdapter, which live in the same package as ResultCallbackAdapter. Routing all four calls through ResultCallbackAdapter gives one adapter for the whole screen. The catch is that the GET responses for sending a code and changing a password may not look like the POST responses. SendCodeCallback and the change-password callback probably expected whatever those special adapters passed on, so I still need to check that ResultCallbackAdapter gives them a shape they can handle. If it doesn't, the fix belongs in the callbacks, not in a third adapter.

The view bindings need attention too. Most of the @BindView and @OnClick ids for this screen, and the switch cases in onViewClicked, need to point at R.idc instead of R.id. The checkbox binding stays on R.id.checkbox. I should check that every id I switch actually exists in R.idc, and that checkbox really is still in R.id. If any of them is wrong, the build fails or the binding is null at runtime. The switch in onViewClicked compares view.getId() against these constants, so the two click cases and the annotation must use the same class.

Toasts become ToastUtil.show with the same text: the invalid-phone prompts, the agreement reminder, the empty or short verification code, the empty passwords, the mismatch and the at-least-6-characters message. The checks themselves do not change. The phone must be 11 characters, the code exactly 6, and the passwords are compared with compareTo. The PrefUtils import for this screen goes away. DensityUtil.isPhoneNumber stays in use here even though other screens are dropping DensityUtil helpers. Other files that still call PrefUtils.showToast or the old adapters will need the same treatment, and I should search for leftovers before removing anything.

A test should check that for actionType 1 the send-code and register calls produce POST form requests to the same URLs with the same parameter keys and an empty file list. For other actionTypes the GET URLs should still carry the query parameters, and each callback should still receive success and failure. On the validation side, tapping register with the box unchecked, a short phone number, a 5-digit code or mismatched passwords should show the matching message and send no request.